The quote purchase screen's voice panel is wired to the wrong parts of the shared voice recorder. The description hint should appear in the panel's text box, and pressing and holding the record button inside the scrolling form should record rather than scroll.

QuotePurchaseActivity gets its voice panel from getReleaseHelper(), which returns a VoiceRecorder. It calls init on that panel, sets titleText, then sets the hint on textInput and sets tipsButton, and gives voiceScrollView recordView as its intercept view. In VoiceRecorder, init inflates the panel. It exposes the text box as msgContent and the press-to-record control as recordIcon, and the touch listener is attached to recordIcon. So textInput and recordView are probably leftovers from an earlier helper. They are at least not the views the panel actually uses. I point the hint at msgContent and the intercept view at recordIcon.

I keep using the panel's own public fields rather than looking the views up again by id in the activity. The new QuoteTabClickListener already works through msgContent, idleLayout and recordingLayout, so this keeps one source of truth. I should still grep the activity and nearby classes for any other use of textInput or recordView. A test should check two things. First, the hint text shows in msgContent once the text tab is chosen. Second, a press-and-hold on recordIcon inside voiceScrollView reaches the recorder's touch listener and is not taken by the scroll.